SQL files with no dialect of their own have nothing to fall back on. Asking the dialect mappings about no file at all returns nothing. The project should have a default dialect of its own, generic SQL until someone chooses another. Per-file choices, and unmapped files, should keep working as they do now.

Today SqlDialectMappings keeps only a per-file map in a ConcurrentHashMap. getMapping returns null when given a null file, so there is no answer to "what dialect does the project use". I plan to add a project-level dialect held in a volatile field. It starts as SqlDialects' generic dialect and gets a setter that takes a non-null dialect. getMapping(null) will return that field. Non-null files still read only the map, so an unmapped file keeps returning null. That matches the SQL support test, which expects no mapping to be written when the project default is picked. A separate project-level map entry would be awkward because the map is keyed by VirtualFile, so a plain field is simpler.

Callers that treat a null result from getMapping(null) as "nothing set" need a look, since they will now get a dialect. A test should check three things: the generic default is returned for null, the setter replaces it, and per-file lookups stay unaffected.